The FTP step in FileExtractBuilder sends its login username and password as values written directly into the code. Changing the account means editing and redeploying the class. These credentials should come from external configuration instead, so the account can be changed without touching source.

Right now the FTP branch fills the pipeline step's values with a fixed remote host, a fixed username and a fixed password string. Anyone who needs a different account has to change the code. I want the username and password read from a properties resource at runtime instead. The project has no configuration layer I can rely on here, so a ResourceBundle lookup under the base name com.zalvedex.util.ExtractFtp, using the keys ftp.username and ftp.password, is the lightest option. It works from the classpath, and the only new import is java.util.ResourceBundle. I'm leaving remotehost and the other values as they are, because moving them is a separate decision.

There are edge cases. If the bundle is missing, getBundle throws MissingResourceException, and a missing key fails the same way from getString. Either one now stops the step at runtime, where before it always had values. So I need to make sure a matching properties file is actually packaged and deployed. The bundle is fetched twice, but ResourceBundle caches it, so that cost is fine. A test should check that ps gets exactly the configured username and password, and that a missing bundle fails clearly.